The key listener that SyncAdapter installs on its list view is hard to read. Its onKey callback names the key code parameter `i` and stores the list position in a variable called `item`. Then it uses that variable to fetch a `ListItem`. With names this close, it is easy to mix up a position with the item itself, or to misread the key checks. The wanted outcome is clearer, self-describing names for the key code and the position, with no change in behaviour.

The onKey callback logs the key code and returns false if the list has no selected view. It also returns false on a long press of DPAD_CENTER or ENTER, so the list can show its context menu. On an ACTION_UP of either key, it looks up the selected view's position with getPositionForView, fetches the entry from `items` and branches on its type: 0 is a folder, anything else is a synced computer. All of that reads through the parameter `i` and a local `item` that holds an int index. The `ListItem` fetched with it is then called `listItem`. That pairing is the real source of confusion.

I am renaming `i` to `keyCode`, which matches what the value is. I am renaming `item` to `position`, which matches getPositionForView. I considered leaving the parameter alone and only fixing the local. But the key code appears in the log line and in both the long-press and key-up conditions, so a partial rename would leave the checks still unclear. Parameter names in an anonymous OnKeyListener are local, so nothing outside this method needs to change. The only risk is a missed occurrence, and the compiler would report that. Behaviour should be identical, including the early return for a null selected view. Any existing test that simulates center or enter key-up on a selected row should still open the folder or computer, and a long press should still return false.